On the uploader detail page, the follow button changes state when any follow change is broadcast, even one for a different uploader. If I follow or unfollow uploader B somewhere else in the app, the open page for uploader A flips its follow button. The page's stored follow state changes with it, so it no longer matches reality. The detail page should react only to follow changes for the uploader it is showing, and ignore all others.

The detail presenter has a follow-state observer that receives every UpUserModel posted on ExtendDataBus. Its onFollowStateChanged takes data.isFollowed() and pushes it into pageModel.setFollowed and view.setFollowedState, whatever uploader the model belongs to. That is the bug: the bus is app-wide, and posts about other uploaders land on whichever detail page is open. The fix is to compare the posted model's uid with the page's uid and return early when they differ. The page model seems to hold the uid as a string, so I compare against (data.uid + "") rather than changing either type. I put the check before any state is touched, so a mismatched post has no effect at all. The posted model is still dereferenced without a null check. This change does not address that, and it still needs a separate look.

The test opens the activity for uploader 5001 and waits until the header name reads "Trail Cook", so the page has loaded. It then reads the follow button's selected state. Next it posts a model for uploader 5002 with the opposite followed value, idles the main looper, and asserts that the button's state has not changed. Posting the opposite value matters: if the post were wrongly applied, the test would catch it whatever the starting state is. I also need imports for View and ExtendDataBus in the test.